The channel search and movie search adapters each carry their own copy of the same name filter: case-insensitive substring match, null names skipped, results published with the selection reset to the first row. Keeping two identical copies invites drift. Both searches should share one matching behaviour, while what the user sees stays exactly the same.

Today AdapterSearch.getFilter builds an anonymous Filter. performFiltering lowercases the query with Locale.ROOT and walks allChannels, keeping each channel whose non-null name, also lowercased, contains the query. publishResults casts results.values back to a List<ChannelModel>, assigns it to channels, sets selectedPosition to 0 and calls notifyDataSetChanged. AdapterMoviesSearch does the same over allItems and items. The only differences are the element type, how the name is read, and which fields get the result. I'll pull this into a generic filter in the shared ui package. It takes the full list, a function that gets the name, and a consumer that receives the matches on the publish side. A shared base adapter is the other option the code suggests, but the two adapters differ in holders and click handling, so composing a small filter is less invasive.

The Locale import is no longer needed here, and the movie adapter gets the same treatment. Passing allChannels by reference keeps it as live as before. The unchecked cast moves into the new class. A test should check that matching ignores case, that null names are skipped, that an empty query returns everything, and that publishing still resets selectedPosition to 0.